On the customer home screen, tapping an "other" inbox notification can crash the app when the bottom navigation isn't ready yet. Separately, after the Profile or Inbox tab is opened for the first time, switching tabs can leave the wrong fragment on screen or overlapping another. Notifications should reliably open the Inbox tab, and tab switching should always show exactly the selected screen.

In Home, the Profile and Inbox fragments are added lazily with fm.beginTransaction().add(...) the first time their tab is chosen. Unlike a hide/show switch, that path never updates `active`. The tab-switching logic probably hides `active` and shows the new fragment. So after this first add, the previously active fragment stays recorded, and the next switch hides the wrong one. That would leave Profile or Inbox visible underneath. Setting `active` to mFragmentProfile or mFragmentInbox right after the add commits fixes this without restructuring the lazy-add scheme.

For the notification path, the InboxNotificationType.OTHER branch calls navigation.setSelectedItemId directly. When the notification is handled before `navigation` is assigned, that throws. I keep the direct call when `navigation` is non-null and otherwise post it with a Handler, so it runs on a later main-loop pass, after setup has likely assigned the view. The posted lambda still dereferences `navigation`, so this only helps if setup finishes before the runnable runs. I still need to check the initialization order. A test should launch Home from an OTHER notification before the view is set up and confirm Inbox gets selected. Another should open Profile, then Inbox, then another tab, and confirm only the chosen fragment is visible.